The login confirmation callback no longer compiles against the current view binding for the confirm screen. It refers to view fields that the binding does not expose. The `ResourceResult` response map now allows null values, and the callback's `onResponse` signature has to match it. The completion screen should still fill in the message, description, hidden buttons and channel logo once login succeeds.

Today `LoginConfirmCallback.onResponse` takes a `Map<String, Any>?`. When `showCompletion` is set, it fills the completion screen through `activity.binding`. It writes the HTML-formatted login message into `messageText` and sets the result description on `descriptionText`. It hides `confirmButton` and `cancelButton`, and loads the channel logo into `channelLogo` with Glide behind a `GlideImageListener`. After that it sets `isLoginDone`. The binding class for the confirm layout exposes `tvConfirmMessage`, `tvConfirmDescription`, `tvConfirmButton`, `tvCancelButton` and `ivChannelIcon`, which match the layout's view ids. So the old names simply don't resolve.

The fix is a straight rename to the binding's fields. The formatting, the visibility changes, the Glide chain and the ordering stay the same, so `isLoginDone` is still set only after the screen is filled in. I'm not adding aliases, because the binding is the single source of view references.

The response type also becomes `Map<String, Any?>?`, to match `ResourceResult`. `RedirectCallback` makes the same change. Any values this callback reads from the map may now be null, and I need to check how those reads cope with that.

A test should check that with `showCompletion` on, the message and description texts are set, both buttons end up GONE, and `isLoginDone` becomes true.